The composable body class for the weather screen's cards is still named WeatherContent2. The name says nothing about what the class is, and it reads like a sibling of WeatherContent when it isn't one. It drives several card layouts, including the comfort card, the rain-alert card and the settings card. It should carry a name that says it builds card content, and every caller and comment should use that name. That makes the code easier to follow and safer to edit.

Today ComfortCard in this file builds its SectionCard content from WeatherContent2. It passes the LocalAppColors palette, the context, the snapshot, a WeatherPrefs, the verdict state and the ratings counter. The KDoc calls the comfort card "WeatherContent2 kind 4". That class is one ComposableFunction3 that switches on `kind` to pick a layout, so a name tied to cards describes it better than a numbered variant of WeatherContent. I am renaming it to CardContent. I am not splitting it into one class per kind. Splitting would mean untangling the overloaded S fields, whose casts differ by kind, and the behaviour would be at risk. A rename changes no dispatch.

In this file I need to update the constructor call and the comment. I am also tidying the PaletteColorsLocal doc, which repeats the LocalAppColors name oddly. Outside this file, the settings content and ScreenContentLambda construct it with kinds 3 and 1, and they need the new name, with ScreenContentLambda also needing the new import. Any other caller still needs a grep. The constructor arguments and kind values stay exactly as they are. A check should confirm that the project compiles and that the comfort card still shows its verdict, rating chips and rain-report chips.